Tests that need to reach the main menu or one of its sections each have to drive the sign-in screen themselves. They type the seed credentials, tap the button, wait for the next activity and then build it from the captured intent. This is duplicated in LoginTest and is probably about to be copied into every new screen test. The suite needs one shared way to sign in, open the main menu, and enter a section exactly as a user would, so screen tests stay short and consistent.

Today the shared test support class `Site` points preferences at the local test server (`serverSet` writes ip, port and firstlogin into SharedPreferences) and offers `waitFor` and `db`. LoginTest has its own private steps: `signInScreen()` and `type(login, "admin", "admin123")`, followed by a wait until `peekNextStartedActivityForResult()` is non-null. Any test that wants the main menu or a section has to repeat all of that and then add its own intent plumbing.

I'll add three static helpers to `Site`. `signIn` calls `serverSet`, builds LoginActivity, fills `et_login_username` and `et_login_password`, clicks `btn_login` and waits for the started intent. It peeks rather than consumes, so a caller like LoginTest can still call `getNextStartedActivityForResult` and assert on it. `mainMenu` consumes that intent and builds MainActivity from it, so the real extras LoginActivity passes along are kept. That is better than building MainActivity directly with a hand-made intent, which could drift from what login really sends. `openSection` picks `gv_left` or `gv_right`, performs an item click with a view taken from the adapter, then builds ContentActivity from the intent MainActivity starts. It uses the position as the id, which is probably fine as long as the click handler reads position rather than id, but that still needs a look.

LoginTest's sign-in test switches to `Site.signIn()` and still asserts that the next intent targets MainActivity. The wait depends on the login request actually reaching the test server, so `serverSet` has to run first. `openSection` assumes the click always starts an activity, so a section that doesn't will fail on a null intent.